The "Explain slide" button in the AI panel does not behave like an explanation. It is sent as a summary-type request built from an overview action, so the learner gets a summary-style reply instead of an answer to "explain this slide". Explain should reach the conversation as an ordinary question in the learner's words. "Summarise slide" and "Practice 5 questions" should keep producing a summary and a practice set driven by their own prompts. UI tests need stable handles for the three buttons: ai-action-explain, ai-action-summary and ai-action-practice.

Today the row of slide actions loops over pairs of a LabelContent index and a request object: OverviewAction for 17, SummaryAction for 16 and PracticeSetAction(5) for 18. The kind is PracticeSet only when the request is a PracticeSetAction; everything else, Explain included, becomes MessageKind.Summary. Each button calls sendMessage with that kind, the request, the label text from SLIDE_ACTIONS, an empty string and 0. The test tag is "ai-action-" plus request.name, so it depends on how those action objects are named. That is the cause: Explain is treated as a summary kind carrying an overview action, when what the learner asked for is an explanation.

I am making Explain a normal chat turn. It goes out as MessageKind.Chat with no action object, and the SLIDE_ACTIONS text is sent as the message itself. Summarise and Practice still send their own kind, and their SLIDE_ACTIONS text goes in the prompt slot. The trailing integer is a bitmask of which arguments are left at their defaults: Explain passes 8192, and the other two pass 8192 or 16384. I need to check that sendMessage's parameter order and defaults match those slots, because its signature probably changes alongside this. Any code that reads the action to decide how to render or store the reply needs a look for the null case. I am not just swapping OverviewAction for another action object, because Explain is not a structured request at all.

The loop now carries fixed tags instead of request objects, so test tags no longer come from action names. Tests should pin down three things. Clicking ai-action-explain produces a Chat message whose text is the Explain label's string. Clicking ai-action-summary produces a Summary message, and clicking ai-action-practice produces a PracticeSet message. No buttons appear when page is null. The KDoc should also say which kind each button sends.